Some of the types that `SwitchedFunction` uses still have meaningless names. One is the stroke style passed to the ring drawing, and another is the key handed to `animationState.a`. These names make the code hard to follow. Readers need descriptive names that tell them what each type is, with the behaviour left exactly as it is.

Inside `SwitchedFunction`, the drawing path builds its stroke style as `new xc4(s1, shadowInset, 0, 0, 30)` and passes it to `uy0.L` with an alpha of 108. Later code takes `tw3.b` as the key it registers with `animationState.a` next to a `j2` wrapping the `ys` pivot offset. Nothing here is broken. The trouble is that `xc4` and `tw3` say nothing about their roles. From the way they are used, I read `xc4` as a stroke description and `tw3` as a semantics action key, so I am renaming them to `Stroke` and `SemanticsActionKey`. The same clean-up also gives `fd1` the name `FontFamily` and `x74` the name `SocketAdapter` elsewhere.

I want a project-wide rename, not local aliases or comments. Aliasing would leave two names for one type. The constructor arguments, the `b` field and every call site stay as they are. What still needs checking is each declaration, import and reference to the old names across the project. I also need to check that no existing class already owns the new names in the same package. A test should pin down that the project compiles and that the stroke and the key are the same objects they were before.